When location permission is denied with "never ask again", the share dialog's follow-up prompt goes through a call whose name suggests it opens an image picker. It actually opens the app's settings page. The code and its doc comment should say plainly that this is a settings redirect, so the misleading alias can go.

In MuseShareDialog, onLocationNeverAskAgain builds a prompt whose confirm listener calls ImagePicker.createIntent and starts it for a result with requestCode. createIntent is only a thin alias: its own doc says it is the same settings page as getAppSettingsIntent, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. The behaviour is already right. The trouble is the name, and the KDoc here repeats it by claiming the dialog "opens the intent from ImagePicker". Anyone reading it would expect a picker, not settings.

I'll call getAppSettingsIntent directly and reword the comment to say it opens the app settings screen. Then I'll delete the createIntent alias, so nobody reaches for the misleading name again. Any other callers of createIntent, including Java ones (it was @JvmStatic), still need a search and updating before it can go. Behaviour stays the same, with the same intent and the same requestCode. A test only needs to check that the confirm action launches an application-details settings intent for the app's package.